PasswordViewModel and its sibling view models are typed against lifecycle classes with unclear single-letter names (J, w) instead of the standard ViewModel and MutableLiveData. Callers and readers can't tell what these types are. The view models should present the ordinary, recognizable lifecycle API.

Right now PasswordViewModel extends androidx.lifecycle.J and stores its visible flag in an androidx.lifecycle.w<Boolean>. The constructor creates it, and getVisible hands it out under that same opaque type. password is already a plain LiveData fetched from PasswordRepository.INSTANCE, so that part is fine. The names J and w say nothing about what they are, and code that observes getVisible has to depend on them. I'll switch the base class to ViewModel and the field, constructor and getter to MutableLiveData<Boolean>. The behaviour should stay the same: it's still one instance created in the constructor and returned each time, as the class comment promises.

This isn't a one-file fix. SearchStateViewModel, BackupViewModel, SyncViewModel, CalendarViewModel and TimestampViewModel need the same treatment, or the code will mix both naming styles. Any call sites that reference w through getVisible probably need a look too. A test should check that getVisible returns the same MutableLiveData every time and that it holds no value before anything sets it.